ImageTextView ignores the drawableWidth and drawableHeight attributes. Whatever sizes are set in layout XML, the left drawable is always drawn as a fixed 25dp square, so icons cannot be sized per use and the documented attributes do nothing. The styled attribute array read during init is also never released. I want the left drawable's bounds to follow the configured width and height, with the existing 20dp default when nothing is given, including for views built in code through the single-argument constructor. I also want the attribute array released properly after it is read.

Right now init reads drawableLeft, scaleWidth and scaleHeight from the ImageTextView styleable, and both sizes default to 20dp through getDimensionPixelOffset. onMeasure never uses scaleWidth or scaleHeight. When drawableLeft is non-null it sets the bounds to a hard-coded 25dp by 25dp, so the attributes are parsed and then thrown away. The TypedArray from obtainStyledAttributes is also never recycled, which wastes the pooled array on every inflation.

The fix is to have onMeasure set the bounds from scaleWidth and scaleHeight. I could keep the 25dp constant as the fallback, but the attribute defaults already say 20dp, and one default is cleaner than two that disagree. One edge case matters. The single-argument constructor skips init, so the fields would stay at zero, and a drawable attached later through a setter would end up with zero-sized bounds and vanish. To avoid that I'll give the fields 20dp initializers at declaration, so every construction path starts from the same default. init then overwrites them when attributes are present. I'll recycle the array right after the last read, once nothing else needs it. The class comment and the constructor comment need updating to match.

One limitation stays. A drawable set through a setter only gets its bounds on the next measure, and I'm not changing that here. A test should inflate the view with explicit drawableWidth and drawableHeight and check that after measure the drawable's bounds equal those pixel sizes. It should also check that omitting the attributes gives 20dp bounds, and that a view made with the context-only constructor plus a setter gets 20dp bounds after measuring, not zero or 25dp.